The credit notes store does not fit the rest of the data layer. It imports types and a logger with unclear names (`an.g_2`, `ys.a_2`), and it calls `getForProject` on the credit note DAO, which declares `getByProjectId`. The store should build against the DAO as declared, expose credit notes as an RxJava `Flowable`, and log through Timber like the other data classes.

At the moment `loadCreditNotes` returns a `g_2<List<CreditNote>>`. It gets that from `creditNotesDao.getForProject(projectId)` and chains an operator named `J`, whose block logs the row count through `a_2.a.i`. `addCreditNotes` and `deleteCreditNotes` spread the list into the DAO's vararg `insert` and `delete`, then log the same way. `CreditNoteDao` now declares `getByProjectId(projectId): Flowable<List<CreditNote>>`, so the store has to call that name and return `io.reactivex.Flowable`. Otherwise its signature no longer lines up with the DAO.

For the logging hook I use `doOnNext`. It is the side-effect operator that passes each emission through untouched, which is what the KDoc promises: the block only reports the size and does not change the list. A `map` that logs and returns `it` would also work, but it hides the intent and invites someone to transform the list later. The three log calls become `Timber.i` with the same messages. An empty list simply logs a count of 0.

Callers of `loadCreditNotes` probably already treat the result as a stream, but I still need to check them against the `Flowable` type. A test should pin down that `loadCreditNotes` emits exactly what the DAO's `getByProjectId` emits for that project id. It should also check that `addCreditNotes` and `deleteCreditNotes` pass every credit note to `insert` and `delete`.